The click-listener overrides in the PageTitleView extension functions name their parameter view1 or view2 instead of view. This is inconsistent, reads oddly, and probably draws IDE warnings that the name differs from the supertype's parameter. The overrides should use the conventional name, with behaviour unchanged.

In the PageTitleView.onclick and PageTitleView.onRightClick extensions, each anonymous View.OnClickListener overrides onClick with a parameter called view2 or view1. The numbering is unclear. The parameter is never used: the bodies only call activity.onBackPressed() or start HomeActivity. So the odd names serve no purpose, and they differ from the name declared by the interface being overridden. Kotlin does not warn about that mismatch, because View.OnClickListener is a Java interface and named-argument calls are not allowed for Java methods.

I am renaming all three parameters to view. I considered converting the listeners to lambdas, or using an underscore for the unused parameter, but either is a larger stylistic change than this cleanup needs. A straight rename keeps the code shape intact and has no runtime effect. Nothing else references these parameters, so no other edits are needed. Testing can stay at the existing behaviour: left click calls back navigation and right click launches HomeActivity.